The banner carousel crashes if a platform banner has no token, because the image load asserts the token is non-null. A banner with a missing url or token should instead show the default picture, or load without the header, so the screen does not crash.

In BannerSlidePagerAdapter's bind path, when bannerInfo.banner is non-null I build a GlideUrl from banner.url and add a "token" header using banner.token!!. A null token throws right away. A null url goes into the GlideUrl constructor, which probably rejects it too. The comment says a present banner must carry a token, but the data does not promise that. So the fix is to stop asserting. If there is no url, I pass null to load, and Glide then shows the error drawable, default_user_head_picture_cccccc. If there is a url, I build the headers conditionally and add "token" only when it exists.

I could fall back to an empty token string. That would still send a bogus header, so I prefer leaving it out. The same !! pattern sits in the new-friend holder, InviteMemberViewHolder and ShowMemberCardActivity, so I fix those the same way and update their comments. Tests should bind a banner with a null token and one with a null url, and assert neither throws and the null-url case shows the default image.